SizedCache and its eviction listener are built on in-package copies of an LRU cache and a queue-pool helper. These copies duplicate Glide's own utilities. The cache should run on Glide's LruCache and queue helper instead, so there is one tested implementation to maintain, with the same eviction and key-reuse behaviour.

Today SizedCache holds an LruCache2 keyed by CacheKey<A>. It builds that cache through EventHandler, which subclasses LruCache2 and overrides handle(old, _new) to release the evicted key. CacheKey keeps a static pool of reusable keys from Pools.createQueue(0). I plan to switch the field type to com.bumptech.glide.util.LruCache and the pool to Util.createQueue(0). EventHandler then extends Glide's LruCache, and its hook is renamed to onItemEvicted so it actually overrides the library callback. If it does not override, evicted keys would quietly never return to the pool.

The evicted key must still be a CacheKey, or the cast in dispatch throws, and that holds here. Other users of LruCache2, Pools and the handle name still need a look before the local copies can go. The raw EventHandler assignment to the generic field also needs checking. A test should fill the cache past its size and assert that eviction reaches dispatch and the key goes back to the pool.